On the "my messages" screen, four labels open the praised, new-follower, remind-me and comment message lists. Each one launches its page through a shared helper, `Outline.startTargetActivity`. That helper takes the activity twice, the target class twice, and two bare string tags, so it is hard to see what a click actually does. It also ties this screen to the helper's package. Tapping a label should still open the same message page from the owning activity. The launch itself should read plainly, with no dependency on that helper.

Right now every case in the shared click path checks that the click handler is non-null and reads `clickHandler.this$0` into `clickHandlerActivity`. It then calls `Outline.startTargetActivity` with that activity, the string "activity", the target class, the string "targetCls", and the activity and class a second time. The four targets are `MsgPraisedActivity`, `MsgNewFollowInfoActivity`, `MsgRemindMeActivity` and `MsgCommentActivity`. The duplicated arguments and the string labels hide what the call is for. It is probably just a named-argument launch wrapper around starting an explicit activity. The import of `app.shared.outline.common.Outline` is the only tie between this class and that helper.

I want each case to call `clickHandlerActivity.startActivity` with a new `android.content.Intent` built from the activity and the target class. That is the plain Android idiom, and it matches how nearby bindings are moving toward direct `startActivity` calls. I am not introducing another shared navigator here, because none of these four launches gates access or adds extras. With the last use gone, the `Outline` import goes too. I write the Intent fully qualified so I don't need to touch the import block any further. I keep the null check on the handler and the existing per-id switch exactly as they are, so a click with no handler set still does nothing.

One thing still needs a look: whether `Outline.startTargetActivity` did anything beyond starting the activity, such as adding flags, logging or catching exceptions. If it did, that behaviour would be lost. A test should confirm that clicking each of the four labels fires an Intent for the matching message activity. It should also confirm that no activity starts when the handler is null.